The splash screen's Presenter contract has confusing boolean parameters on handleAutoLogin and checkPermissions. The names and the doc comment do not match what callers pass, which is whether to auto-login and whether the user logged out. The parameters should reflect that meaning.

Right now handleAutoLogin takes isPermissionOk and isFinish. checkPermissions takes mPermissions, isRequestPermission and isAutoSetting, and its Javadoc describes the last two as independent flags. Those names hide what the booleans actually do. Callers seem to pass the auto-login choice and a logged-out state, and checkPermissions probably forwards them to handleAutoLogin after the permission request. The mismatch makes it easy to swap arguments or misread the flow. I'll rename the parameters to autoLogin/isLogout and isAutoLogin/isLogout, rename mPermissions to rxPermissions, and rewrite the comment to say the two flags are passed on to handleAutoLogin.

The signatures keep the same types and order, so call sites still compile. I still need to check the presenter implementation and the splash activity. Each argument's meaning should line up with the new names, and the implementation's parameter names and internal use should match. Any test should confirm that checkPermissions hands both flags through to handleAutoLogin in the right positions.